The task that loads a video lesson's contents still calls the API service under its old lesson-contents method name, which the service is being renamed away from. The loader should keep fetching the same contents for the given id under the service's current naming, so the chapter video screens keep working.

Right now runTask passes params[0] to loadMoveLessonContents and stores the returned List<MoveLessonContent> under "task.data". Its javadoc names that method too. The API service is probably being moved to get-style names across the move-lesson calls; the comment and lesson loaders get the same treatment. Once the old name is gone, this task would no longer build. So I point the call, and the javadoc, at getMoveLessonContents. The argument stays params[0], and the result handling stays exactly as it is.

I am not adding an alias on the service that keeps the old name. That would keep two names for one call. Nothing here changes behaviour, so there are no new edge cases. A test should open a chapter's lesson screen against the stub server. It should check that the lesson contents for the chapter id come back and are shown, so the renamed call is covered.